Activity result handling in the login screens compares against, and passes back, the bare numbers -1 and 0. A reader has to know, or trust a comment, that these mean "OK" and "cancelled". The wanted outcome is code that states the result meaning directly, with no change in behaviour. Comments should no longer need to explain the numbers.

In LoginByVerCodeActivity, onActivityResult only acts when requestCode is 1 and resultCode is -1. It reads the "result" extra as a position in Config.areaCodeList. After a successful verification-code login it calls gettocken(), then setResult(-1), lt.success() and finish(). Both spots carry comments explaining that -1 is RESULT_OK. RESULT_OK is the named value for -1 and is available here because the class extends Activity, so I am replacing the literal with the name. The value is identical, so callers see exactly the same result. I am also trimming the comments so they no longer translate the number. I will leave the requestCode 1 literal alone; naming request codes would be a separate cleanup.

The same literals appear in sibling screens, so this is worth doing across the project. BindPhoneActivityLogin, RegisterActivityNew and LocalTable use -1, and MyQrCodeImg and the back-key paths use 0, which becomes RESULT_CANCELED. A test's -2 WebView error code can become WebViewClient.ERROR_HOST_LOOKUP. Existing tests should keep passing, since the named constants have the same values as the literals they replace.